On the slope (斜面) calculator screen, the names used in code for its views don't say what the views are. The inputs, containers and result fields go by labels like etTy, etYj, rlResult2 and linResult, which hide what each one holds. Some even point the wrong way: the container that shows only in the height-and-bottom mode wraps the ratio result, yet its name suggests the second result. The screen's calculations and mode switching should work exactly as they do now. The fragment and its UI test should refer to each view by a name that describes its role.

Right now XieMianFragment reads its three inputs from etHeight2, etTy and etYj. It writes results into etResult and etResult2, finds its mode buttons in flexRadioGroup, and toggles the visibility of linHeight, linTy, linYj, rlResult2 and linResult. The binding class already names its constructor parameters by role: heightInput, bottomInput, poInput, modeLayout, heightContainer, bottomContainer, poContainer, poResultContainer, xieBianContainer, poResultText and xieBianResultText. Its public fields, though, still carry the old labels. So anyone reading the fragment has to translate every reference through that constructor to learn what it touches.

The naming does more than look untidy; it misleads. In mode 1, chosen by the yzghdb_text button, the fragment computes two values. One is the ratio ty / height, which goes into etResult. The other is the hypotenuse, which goes into etResult2. Mode 1 is also the only mode in which rlResult2 becomes visible. Modes 2 and 3 hide it and only fill etResult2. From the constructor pairing, rlResult2 is really poResultContainer, which probably wraps etResult (the slope ratio), not etResult2. Meanwhile linResult, which is always made visible at the end, is xieBianContainer and probably holds the hypotenuse. The old "2" suffix therefore implies a link that is the opposite of what the screen does.

I'll rename the binding's public fields to match the role names the constructor already uses. Then I'll move the fragment onto them: initView, clickCal, clickClear and the visibility block in the radio-button handler. I could add a comment mapping old names to roles, or alias new getters onto the old fields. Either would leave two vocabularies for the same views, and the misleading rlResult2/etResult2 pairing would stay in the code. Renaming the fields outright gives one set of names and lets the compiler flag every stale reference.

Behaviour must stay identical, so this is a pure rename.
- mSelIndex still starts at 1.
- Mode 1 still requires height and bottom.
- Mode 2 still uses height and the po input and computes √(h² + (h·yj)²).
- Mode 3 still uses bottom and po and computes √(ty² + (ty/yj)²).
- The format strings keep their current shape, including the leading space in modes 2 and 3.
- The visibility pattern per mode stays the same, with the result container shown afterwards.
- clickClear still empties all three inputs and both result views.

The thing to watch is mapping each old name onto the right new one, especially the two result TextViews and their containers, since a swap would still compile.

Other code has to follow. The binding class fields and its constructor assignments need updating. The layout's view ids probably need to match, depending on how the binding is produced. CalActivityTest's xieMian test refers to the old fields and must switch to the new ones. Any other class that touches this binding's fields still needs a look before I'm done.

The existing test is the right guard. It opens the slope screen, enters 3 and 4 into the height and bottom inputs, and expects "1.3333|5.0000" from the ratio text and the hypotenuse text, in that order. After the rename, it should pass through the new names and pin the ratio to poResultText and the hypotenuse to xieBianResultText. That catches a swapped mapping. A further check could pick modes 2 and 3 and assert the container visibilities. With the same inputs, it could also assert the hypotenuse value from the example in the comments: 6.7082 for height 3 and yj 2.